The weight day-detail fragment's click and seekbar handling is moving into separate Java listener classes, and they cannot reach what they need. The selected date, user info, weight unit and popup window are private Kotlin properties, and the data refresh is a private method. The listeners need to read and update that state and trigger the refresh directly, and they need a shared zero starting index they can read before each case. The fragment's behaviour must not change.

Today `date`, `userInfo`, `unitType` and `popupWindow` are private properties of `WeightDetailDayFragment`, and `refreshData()` is private. `refreshData()` queries the two latest `WeightModel` records up to the end of the selected day. Java code in another class cannot see any of these, so the fragment's Java listeners cannot read the chosen date or unit, cannot show the popup, and cannot reload data after changing the date. I could make them plain public properties, but then Java would have to go through `getDate()`/`setDate()`-style accessors. The other listeners in this codebase read the activity's fields directly, for example `activity.startMarker = ...` in `TrajectoryClickListener`. So I'll mark these four with `@JvmField`, which exposes them as real fields. `userInfo` and `popupWindow` are `val`, so they become final fields: listeners can use them but not replace them. `refreshData()` just becomes public.

State the listeners don't need stays private, namely `latestWeight`, `previousWeight` and the target weight. The listeners also read a zero starting index. I'll put a `const val` in a companion object so Java sees it as a static constant on the fragment class rather than a magic 0. A test should show that a listener setting `date` and then calling `refreshData()` gets the records up to the end of that day. It should also show that `unitType` values 0, 2 and anything else still select kg, stone and pounds in the formatters.